The dialog click listeners for the case and SNP filter screens copy their `results` field into a local called `realm` before using it. The alias adds nothing, and its name suggests a Realm instance rather than a query result. I want the listeners to read directly from the result set so they are easier to follow, with behaviour left as it is.

In `CaseFilterSelectListener.onClick`, the listener copies `this.results` into a local `RealmResults` named `realm`. Each branch of the switch on `index` then calls `realm.get(which)` and casts the row to `ResourceItem` or `Branch`. The local is never reassigned, so it is only a second name for the field, and a misleading one. I'll drop it and call `results.get(which)` in all three branches. The casts, the null checks that store a null id, and the per-index expectations about `host` all stay as they are.

I'll leave the `index` and `owner` locals alone for now, since removing them would be a broader edit. `SnpFilterSelectListener` has the same alias, so I'll remove it there too. `DialogClickListener2` has matching `let { it as … }` casts, which I'll swap for plain parenthesised casts. A test should confirm that the selected row's id, or null for a null row, still reaches the activity for each index.